A strand that yields on an extern call can be resumed too early or queued twice when the extern finishes before the strand has fully unwound. Each blocked strand should resume exactly once, after unwinding, with the extern's result or panic.

Today, after the strand's function returns with `strand.yielded` set, `run()` adds the strand to `runnable` if `strand.blocked` is false. Separately, `unblockStrand` stores the return value and panic, sets `blockedOnExtern`, clears `blocked` and always adds the strand to `runnable`. If the extern completes on another thread while the strand is still unwinding and saving frames, `unblockStrand` queues a strand that is still running. `run()` then also sees `blocked` false and queues it a second time. Nothing orders the two paths.

I want exactly one of them to do the queueing, and that decision has to be made under a common lock. I synchronize on the strand itself. In `run()`, a strand that is still blocked gets a new `parked` flag on Strand instead of being dropped. `unblockStrand` always records the outcome and clears `blocked`, but only enqueues if `parked` is set, and it clears the flag first.

If the extern finishes early, `run()` enqueues the strand. If it finishes late, `unblockStrand` does. The langlib wrappers then read `returnValue` or `panic` through `isBlockedOnExtern()` on resume. A test should complete the extern both before and after unwinding and check that the strand resumes once with the right value or panic.